The account test base class has no way to work the settings screen's choice pickers or read a screen's toolbar title. Settings tests have to pick a language, time format or server from a wheel picker and confirm it, and sometimes check the title a screen sets. We want shared helpers in the test base so these settings tests stay short and readable.

AccountJobTest already has `text` for reading a TextView by id and `clickDialog` for tapping a view in the latest dialog through ShadowDialog, followed by `idle()`. The new settings tests open a picker with `click(settings, R.id.language)` and similar taps. That picker is probably the pickerview library's options dialog. Choosing a row means turning its WheelView and pressing submit, and `clickDialog` cannot do that. I'll add `pick(row)`. It takes the latest dialog, asserts that it exists, sets `R.id.options1` to the row, clicks `R.id.pickerview_submit`, and then idles so the callback and any activity start have run. Only the first wheel is handled, because these pickers have a single column. A test of picking the same language twice should show that `nextStarted` stays null.

I'll also add `title(Activity)`. It scans `R.id.toolbar`'s children and returns the first TextView's text, or null if there is none. The toolbar layout probably has no separate id for its title view, so a scan is the sturdier choice. It does assume a toolbar exists. If one is missing, this throws rather than returning null.